Every view model that calls a repository must spell the callback as CallBack<RxResult>, even though every callback here takes an RxResult. The type argument adds noise and leaves room for mismatches. The wanted outcome is a non-generic callback that always delivers RxResult. ReporRecordModel and the other view models should then compile against it with the same success and error behaviour as before.

Today each method in ReporRecordModel, namely completionNumber, getFailureReportData, getSuccessfulReportData and projectInfoCombo, passes an anonymous object : CallBack<RxResult> to mRepository. Each overrides onNext(value: RxResult) and either posts a success state with value.msg or hands the value to postData. The generic parameter is always RxResult, in this file and in the other view models that are changing with it. Since CallBack is becoming a plain interface, every implementation has to drop the type argument or it won't compile. Keeping the generic interface and adding a typealias would also work, but it leaves two spellings for one concept, so I'd rather change the interface and update the call sites.

In this file the edit is only the declaration at each of the four call sites. The onNext and onError bodies stay as they are, including the shared postData channel that observers must still tell apart by content. The other view models, for example MineViewModel, CustomerListModel and WriteFollowModel, need the same edit, and new models like SplashModel and FindPwdModel should be written against the non-generic form. The repository method signatures probably need to accept the plain CallBack, and that still needs a look. A test should check that onNext still receives the RxResult and that loadState and postData receive the same values as before.